On Unix-like systems the DB2 input panel takes the users' home root as input and builds the instance path as home, user name, then sqllib. When the home field is empty, the panel still appends the suffix and produces a meaningless path that starts with a separator or "null". The options template also records that built instance path under the db2_instLoc option, though the panel treats an entered db2_instLoc as a home root. Replaying a response file then appends the suffix a second time. An empty home should leave the instance location alone, and generated response files should round-trip cleanly.

Today, whenever getInterpType() is non-zero, the panel copies the entered location into db2_usersHome. In both the path that reads from the UI implementor and the path that takes db2_instLoc directly, it then rewrites db2_instLoc as that value plus unixPathSeparator, db2_userName, unixPathSeparator and SQLLIB_DIR. There is no check on the entered value. A null or blank home still gets the suffix, and String.valueOf turns null into the text "null". The options template then writes getDb2_instLoc(), the already-suffixed path, into the "-W ... .db2_instLoc" entry. Input under that option is read as a home root, so a silent install fed that file would probably build home/user/sqllib/user/sqllib.

I'm guarding each suffix step so it runs only when db2_usersHome is non-null and not blank after trimming. Otherwise db2_instLoc keeps whatever value it had. For the template, when the value is not from the template (valueType is not 1) and the platform is non-Windows, I emit getDb2_usersHome() and keep getDb2_instLoc() on Windows. That way the option carries the same meaning when written and when read. I could strip the suffix back off instead, but that depends on the user name still matching. Emitting the stored home is simpler. Other DB2InputPanel variants follow the same pattern and need the same guard and template change.

Edge cases are a whitespace-only home, which should count as empty, and a home that is never set before the template is generated. In that second case getDb2_usersHome() may return null and probably needs a look. Tests should check that on Unix a blank or null home leaves db2_instLoc unchanged. A real home should give home/user/sqllib exactly once. The template should show the home rather than the full path, and Windows output should stay the same.